MainUiState's equals compares its protection state and recent list through a project-local ObjectUtils helper. Other files are moving to the Kotlin standard runtime for such checks, and this one should too. Equality behaviour must not change, because UI updates depend on it.

Right now MainUiState.equals checks that the other object is a MainUiState. It compares protection with ObjectUtils.equal, compares blockedToday and blockedTotal directly as primitives, and compares recent with ObjectUtils.equal. The reason for the change is to stay consistent: the same comparisons in other classes, such as LookaheadDelegate and SwitchFunction, are moving to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a private helper here only for this class would split the codebase. Intrinsics.areEqual is null-tolerant and then delegates to equals. If ObjectUtils.equal has the same contract, as its use suggests, this is a drop-in replacement. I should confirm that contract before I rely on it.

The change itself is small. I add the Intrinsics import and swap the two calls. The primitive comparisons and the hashCode below them stay untouched. Whether ObjectUtils can be deleted depends on any remaining callers, which I still need to check. A test should pin down equality in a few cases: both sides with a null protection or recent, one side null, and equal lists held by distinct instances. In each case the result should be true exactly when every field matches.